The coroutine continuation classes, ProfileValidationContinuation among them, extend an opaquely named base class, Ys.c_2, and take their parent continuation as that type. Nobody reading them can tell what they are. They should name the real Kotlin coroutine runtime types directly, so the code is readable and ties to the standard library.

Right now ProfileValidationContinuation extends Ys.c_2, and its constructor takes a Ys.c_2 parent, which it passes to super. Siblings such as EmitContinuation and RootContinuation also take a Ws.d_2 completion, and one field is typed Ys.j_2. From how they are used, these names are probably the Kotlin runtime's ContinuationImpl, Continuation and SuspendLambda under unclear aliases. I am replacing them with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding wrapper types, because the state-machine fields (label, result, param) depend on the real base class.

For this class, only the supertype and the constructor parameter type change. I keep the parameter as ContinuationImpl rather than widening it to Continuation, so existing callers still fit. The same swap must happen across the other continuation classes and SuspendAction.run. The Kotlin file also needs a file-level suppression of INVISIBLE_REFERENCE, because ContinuationImpl is internal to the Kotlin runtime. A compile of the whole module is the main check. A test should confirm that submitProfile still suspends and resumes with its param and result intact.